Several adapters use field and parameter names that don't match what they hold. The spinner adapter for retailers calls its list `bankAccountInfoList`, and other adapters use names like `moviesList`, `mCOntext` and `tvmsdp`. This misleads anyone reading or changing the code. The names should describe the data they carry, and behaviour must stay exactly the same.

In the spinner adapter, `bankAccountInfoList` holds `Retailer` objects. `getCount`, `getItem`, `getView` and `getDropDownView` all read it, and `getView` and `getDropDownView` use it to show `getRetailerName()`. The name looks like a leftover from a bank-account adapter, and the same goes for the class name `CompanyBankNameApater`. A reader would expect bank data when the spinner actually lists retailers. I'll rename the field and the constructor parameter to `retailerList`. I'm keeping the class name, because renaming it would touch every call site and layout reference, and that is a bigger, separate change. The constructor signature keeps its types, so callers need no change.

The other adapters are getting the same kind of cleanup, such as `imeiList`, `reviewList`, `mContext` and `tvModelName`. I'm not fixing the oddities the existing comments point out. These include `getView` returning the TextView without its inflated parent, `getDropDownView` returning the whole root, and inflating on every call. Fixing them would change behaviour and mix a refactor with fixes. There is nothing to test beyond compiling and checking that the spinner still lists retailer names in both the closed view and the dropdown. The one risk is missing a reference, and the compiler catches that.